The ticket steps screen reaches AndroidX members through short, unclear names: a tooltip helper `d1_2.a`, a RecyclerView lookup `Z`, and fragment transaction calls `o` and `h`. These do not match the public library API, so the code is hard to read and review and is probably tied to one specific library build. The screen should use the documented public API names instead, with behaviour unchanged: the same overflow tooltip, the same step highlighting, and the same fragment swapping with back-stack entries. Related screens need the same treatment.

Today the fragment sets the overflow icon's tooltip through `d1_2.a`. It walks the step rows and fetches each holder with `getStepsRecycler()?.Z(index)`. It swaps the step content with `pendingTransaction?.o(...)`, then `addToBackStack(null)`, then `h()`. From how they are used, these appear to be the tooltip setter, the lookup of a view holder by adapter position, and a transaction's replace and commit. I am reading that from the arguments and the surrounding comments, because the names themselves say nothing. Anyone maintaining this has to guess, and a library update could break the calls without warning.

The fix is a one-to-one rename to `TooltipCompat.setTooltipText`, `findViewHolderForAdapterPosition`, `replace` and `commit`, and the import changes to match. I am not reworking the logic around them. The loop still passes a null holder for rows that are not bound, and the comment already says the styler receives that. The transaction still adds a back-stack entry for every step, and the existing try/catch still turns any exception into the generic error. That error path can probably still be reached, for example by a commit after the state is saved, but I am keeping its behaviour as it is.

The same unclear names appear elsewhere: `Z` in StepsNavigationAdapter, FeedbackActivity and ChecklistExporter. Other files use `k()` for the adapter position, `p`, `o`, `n` and `m` for adapter notifications, and `D0` and `C0` on BottomSheetBehavior. Those call sites change in the same pass, so the project uses one vocabulary throughout. Tests should check three things: only the selected step is highlighted, the overflow icon carries the expected tooltip string, and each step navigation replaces the placeholder and adds one back-stack entry, so that back returns to the previous step.